The phrase screen in Phrases6 names its ListView field songAudio, even though the view's layout id is songList. The field holds the list of phrase rows, not audio. The search filter's loop variable is called list1, which sits right beside a local named list and tells the reader nothing. The sibling phrase screens are being brought to the same names for their fields and loop variables. This screen should read the same way, with nothing changing in its behaviour. That makes the screens easier to compare and maintain side by side.

Right now Phrases6 keeps its ListView in a field called songAudio. In onCreate it fills it with findViewById(R.id.songList), builds the full arrayList of PhrasesList entries and sets a PhrasesMusicAdapter on the view. The search listener then walks arrayList with a loop variable called list1. It adds every entry whose getEnglish(), lowercased in the default locale, contains the lowercased query. The matches go into a local named list. After the loop it casts songAudio.getAdapter() back to PhrasesMusicAdapter and calls update on the result. Nothing about that behaviour is wrong.

The problem is readability. The field name songAudio suggests it holds audio, but it is the list of rows, and its layout id is already songList. The name list1 next to list invites confusion when scanning the loop. The other phrase screens are settling on songList for the view and phrase for the loop variable. Phrases4 and Phrases5 also rename their local string to english, and Phrases1, Phrases24 and Phrases5 rename their result list to filtered. So the fix here is to rename the field to songList and the loop variable to phrase. I also need to fix every place the field name appears in the Javadoc and inline comments, or the comments will point at a name that no longer exists. I'll keep the result list called list, since renaming it adds churn without much gain here. I'm not touching the duplicate adapter field or the local that shadows it. The comment already documents that shadowing, and changing how the adapter is reached would be a behavioural change, not a rename.

The edge cases all come down to making sure the rename doesn't alter meaning. The field is private, so no other class can reference songAudio. I should still search the class for any remaining use, including inside the anonymous listener. The new field name songList matches the R.id.songList constant, but they live in different namespaces, so nothing clashes. The loop variable phrase must not shadow anything already in the listener's scope. It is worth checking that no field or parameter there is already called phrase.

The rest of the behaviour stays identical. The search is still a case-insensitive substring match on getEnglish() only. An empty query still matches every entry because contains("") is true. Rows keep their insertion order. The same objects are shared between arrayList and the filtered list. The listener still returns false.

There is no new logic to test, so the point is to guard the existing behaviour. A test would pin down the following. After onCreate, the ListView's adapter is a PhrasesMusicAdapter showing the full list. Typing a query in mixed case yields the same rows as the lowercase query. Clearing the query restores every entry. Filtered rows appear in their original relative order.